The view lookups in PhotoBrowserActivity's initViews still cast each findViewById result explicitly. Other activities such as MyNewsActivity and MyZanActivity get the same cleanup. The code should read cleanly without changing behaviour, and it should stop drawing redundant-cast warnings now that the platform lookup is generic.

Right now initViews assigns mToolbar, mViewpager and mTvIndicator by casting the result of findViewById to Toolbar, ViewPager and TextView. Those casts are probably redundant, because findViewById on the activity is generic in the SDK the project targets and infers the type from the field it is assigned to. The casts add noise and lint warnings, and they can drift out of date if a field's type changes. I want to check that the compile SDK really exposes the generic signature before I rely on it.

The fix is to drop the casts and keep the same IDs, order and listeners, so runtime behaviour stays the same. A mismatched layout type still fails at the assignment, just as it does today. No other line in this method needs to change. I'm applying the same treatment to the sibling activities for consistency. A build plus a quick launch of the photo browser, checking the toolbar, pager and indicator, is enough to confirm it.